The height/weight edit screen has three problems. When a save fails, the progress indicator keeps spinning, so the screen looks busy forever. After a successful save, the timer that closes the screen is never stopped. The toolbar background comes out invisible instead of the intended blue. Please fix all three so the screen behaves and looks right.

In the failure branch of the save handling in ReviseHeightActivity, the code shows the save_fail toast but never hides the progress bar. The user is left with a spinner over a screen that has stopped working. The fix is to call hideProgressBar() before the toast, the same way the other paths probably do. On success, a TimerTask dismisses saveSuccessDialog after 2000 ms and then calls finish(), but the Timer it runs on is never cancelled, so its thread stays alive. I'll create the Timer before the task, mark it final so the task can capture it, and cancel it inside run() once the work is done. A Handler postDelayed would avoid the extra thread entirely. Keeping the Timer is the smaller change, though, and it leaves the existing threading as it is.

The toolbar color 0x3987C3 has no alpha byte, so it is fully transparent. Changing it to 0xFF3987C3 makes it opaque.

To test this, check that a failed save hides the progress bar. Check that the screen closes about two seconds after a successful save. Check that the toolbar shows blue.